When a screen reloads, the helper can report that all data is loaded before the new layout has arrived. The articles callback may come in first, find the layout from the previous load or from restored state, and finish too early with mismatched layout and articles. Completion should wait for a layout from the current request. Two smaller issues belong with this. Items of type 71 should open as videos, like 70 and 72, but today they do nothing. A failed request whose exception has no message should not break the failure handler.

The load path clears tempArticles and resets hasArticleLists, so both requests start from a clean state. It does not reset this.layout. isAllDataLoaded only checks that layout is non-null, plus that tempArticles is non-empty when hasArticleLists is set. If the articles callback arrives first on a reload, the old layout passes that check. hasArticleLists is also still false at that point, because only onReceivedLayout sets it. So completion fires with the previous layout. I could null out layout at the start of a load. But other code probably reads this.layout while the request is in flight, and restored state may rely on it, so I would rather not clear it. Instead I'll add a layoutReceived flag. The load path resets it next to the other fields, onReceivedLayout sets it, and both branches of isAllDataLoaded require it alongside the existing checks.

For the layout, a test should cover a reload where the articles arrive before the layout. Completion must not fire until onReceivedLayout runs, and it must fire once both callbacks are in. A second test should cover a cold load where the layout arrives first and has no article-list zones.

In the click handling, type 71 falls through to nothing, while 70 and 72 go to handleVideoItem. I'll add 71 as a shared case that casts getContent() to NUVideoModel. That cast assumes type-71 content really is an NUVideoModel, which I still need to confirm where items are built. In the request failure callback, throwable.getMessage() can be null, and passing null to Log.d probably throws inside the logging call. Wrapping it in String.valueOf logs "null" instead, and the behaviour is otherwise unchanged.